The claim history page breaks for a signed-in user who has no loyalty account. It should still render, just without a policy list. Related claim detail and document upload views should only work with policy numbers that belong to the current user.

Right now the render code in ClaimHistoryPortlet looks up the loyalty account by username. It then calls dto.getUserId() straight away to fetch that user's policies. When getLoyaltyAccountByUsername returns null, that call throws a NullPointerException. Rendering then never reaches the lines that set policyNo and claimStatus, so the page fails instead of showing an empty history. I'll wrap the policy lookup and the listPolicy attribute in a null check on dto. The later attributes are then still set either way.

I'm leaving listPolicy unset rather than setting an empty list. That keeps the change small. The JSP that reads listPolicy still needs a look to confirm it copes with a missing attribute. The new ownership helper for the detail and upload views follows the same rule and treats a null account as "no policies". A test should cover a user without a loyalty account, where the page renders and policyNo/claimStatus are still set, and a user with one, where listPolicy is filled.